fetchByUrl ignores the URL the caller passes and always requests the fixed /ws/fetch endpoint. Anyone fetching a specific address, such as the config URL, gets the wrong resource. The request should go to the URL the caller supplies, still with no response parser, so callers actually get what they asked for.

Right now fetchByUrl in AosVolleyClient builds the common params with an empty signer field list and calls getWithParams with ApiConfig.fetchUrl instead of its url argument. The comment there even admits the argument is unused. ApiConfig's fetchUrl exists only to supply that target: ApiConfig declares it, sets it to baseUrl + "/ws/fetch" next to the other endpoints, and lists it in the header table of AOS calls. The fix is to pass url straight through. Once nothing reads fetchUrl, I drop the field, its assignment, and its header entry so the config doesn't advertise a route the client no longer uses. Other readers of ApiConfig.fetchUrl probably don't exist, but I still need to grep before deleting it. Keeping the field "just in case" would only leave a stale endpoint lying around.

Behaviour otherwise stays the same: no parser, so a successful call hands the callback null. A test should point fetchByUrl at a URL other than /ws/fetch, for example ApiConfig.configUrl on the test server, and assert the callback gets null rather than an error. That proves the request reached the given address.